The story viewer's tests check it as if its window never shows. The page is not attached, frames are never drawn, layers stay buffering and animations never run. So assertions on a long video's seek controls or a story title after moving to the next story probably fail or test the wrong state. The tests need a way to let the shown page draw and load, as on a real screen.

Today the test helpers open the bar and the viewer and lay the viewer's root out at 1080 wide by a given height, but nothing lets the viewer's window draw a frame. Now that the viewer shows through a PeltedorDialogFragment attached to the activity, the page probably waits for its first draw before loading and adding its layers, and it restarts the story's time then. A test that calls next() or tap() and then checks the title or the seek bar at once would still see the layers buffering.

I will give StoryTestSupport a drawFrame(viewer) helper. It idles the main looper for 16 ms, one frame, and then uses HomeTestSupport.waitFor until viewer.layers.currentState is no longer StoryLayerState.Buffering. Waiting on that state is better than a fixed sleep. LongVideoSeekTest and StoryTapTest call it after moving to the long video. They also pin a phone-sized screen, w360dp-h640dp-xxhdpi, so the window matches the 1080x1920 layout. StoryGroupPagerTest should check that the fragment's dialog is showing and that the page's root is attached to the window.